FileUtils leaks file handles. The helpers that read a file from external storage into a StringBuffer, read the first bytes of a file into a list of integers, and append a byte buffer to a file only release their stream on the success path, and some never release it. If a read or write throws partway through, the stream stays open. On Android, repeated calls can exhaust file descriptors or leave an appended file partly written and still open. Every one of these methods should release its stream however it exits.

Right now each of the three methods declares its stream inside the try block. The StringBuffer reader opens a FileInputStream, wraps it in a BufferedReader, and returns from inside the try without ever closing anything. getData2 calls is.close() only at the end of the try, so an exception from read skips it. The append method does call os.close() after write and flush, but a failed write skips that too. The catch blocks only print the stack trace, so the open stream is simply dropped.

I'll move each stream declaration above the try and start it as null, so a finally block can reach it. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk. I'd rather not raise that question here. I'll add a small private closeQuietly(Closeable) helper that returns early on null and swallows IOException with a printed trace. That keeps each finally to one line and handles the case where the FileInputStream or FileOutputStream constructor itself throws, for example when the file is missing. Closing the underlying InputStream is enough for the reader method, because the BufferedReader and InputStreamReader hold nothing beyond it. The explicit close() calls in getData2 and the write path can stay. A second close on a file stream is harmless, and finally now covers the failure paths.

The return values don't change: both readers still hand back whatever they had built when the exception hit. A test should show that every stream is closed on success, on a missing file where the stream is null, and when a read or write throws midway.